Several Retrofit endpoints in the API interface are declared wrongly and fail or misbehave at runtime. The order-message list sends the page number twice as "current" and never sends a page size. The goods storage, activity, price and intelligent-goods search calls take plain String parameters with no annotation, so they are never sent as query parameters and Retrofit rejects them. The intelligent-goods search is also typed to return member info rather than a list of goods. The store registration POST uses form fields but lacks form encoding. All of these calls should send the expected parameters and parse the real responses.

getOrderMsg currently annotates both of its first two parameters with @Query("current"). NotificationChildPresenter works around this by passing the page into both slots, and a comment there explains why. As a result the page size never reaches the server. I will change the second annotation to "size" and have the presenter pass pageSize, which it already receives but currently ignores. The parameter keeps the odd name pageOne. That is unclear but harmless, and I'll leave it.

goodsStorage, goodsActivity, goodsPrice and getIntelligentGoodsList declare bare String parameters. Retrofit throws when it builds a method whose parameter has no annotation, so these calls cannot work at all today. I'll add @Query annotations named after the parameters: goodsIds, activityId and keyword. I'm assuming those names match what the backend expects, and that is worth confirming against the service. getIntelligentGoodsList is declared to return MemberInfoBean, which is clearly wrong for a goods search. I'll change it to List<GoodsBean>. Any caller that subscribes to it will have to change its observer type, so I need to find those callers. regiest uses @Field with @POST but has no @FormUrlEncoded, and Retrofit rejects @Field in that case. Adding the annotation is the fix. Switching to @Body would need a new request class and a different wire format.

A test should build each of these methods through Retrofit with a mock server and check a few things. Each method should build without throwing. getOrderMsg should send distinct current and size values. The goods calls should carry their named query parameters. regiest should send a form-encoded body. The presenter test should confirm that pageSize, not page, is what gets sent as size.